The subscription search use case, and its neighbours in search and seat maps, still use unclear aliases such as v_2 and z_2 for their reactive types. A reader cannot tell what these types are or what they promise. The request is to use the standard RxJava types and extension names directly, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today SearchUseCaseImpl exposes invoke as a v_2 of UnsubscribeResult, built with v_2.defer over searchIfConnected. That function returns a z_2. Offline it is v_2.just with InternetRequired. Online it comes from interactor.deleteBraraRia, turned into Unsubscribed with toSingle. The names hide what the types are. From how they are used, v_2 behaves like RxJava's Single (just, defer, toSingle) and z_2 like SingleSource. So I swap them for io.reactivex.Single and SingleSource. I keep the SingleSource return type on the private helper rather than narrowing it, because defer only needs a source and the branches already line up with it.

This is not a one-file edit. SubscriptionInfoProvider is the function type that invoke implements, so its return type has to become Single too or the override breaks. I also update the matching pieces that use the same aliases: SearchQueryStatusMapper, PriceSubsQueryHandler, and CachedTicketRepository. In CalreNoDecorator the unclear subscribe helpers become subscribeBy, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I should probably check the rest of the project for other uses of these aliases. Tests should pin down two cases. Offline, invoke emits InternetRequired and never calls deleteBraraRia. Online, it emits Unsubscribed after deletion. Because of defer, the connectivity check must run at subscription time, not when invoke is called.